Several helper widgets and view models (the dashed-underline text view, the MaterialEditText helpers, the futures-close view model) are moving to idiomatic Kotlin APIs. The spot trade panel and the futures close dialog still call them the old Java way, so they stop compiling. Update these callers to the new API without changing behaviour, so the balance label's underline and the error watcher work as before.

In the spot trade panel's mode switch, each branch sets the underline on the tv_balance_title DashUnderlineTextView with setNeedUnderLine and then sets its text. MARGIN_ORDINARY turns the underline on with the margin_ordinary_available string. MARGIN_AUTO and every other mode turn it off, with margin_auto_available or balance. The widget now exposes a needUnderLine property, so I write needUnderLine = true or false instead and keep the true/false choice per branch exactly as it is. The default-error text watcher for MaterialEditText is now a top-level function in the com.rengwuxian.materialedittext package, not a member. So this file, and FutureCloseDialog, need an explicit import for setNeedDefaultErrorTextWatcher, which is probably used further down this file. In FutureCloseDialog, setListener now assigns mViewModel.listener directly.

I keep to mechanical call-site updates rather than adding compatibility setters to the widgets, which would only keep the Java-style calls around. One point still needs a look: the needUnderLine property setter must invalidate the view the way the old method did, or switching modes at runtime could leave a stale underline. A test should pin down that only MARGIN_ORDINARY shows the underline and that each mode shows its title string.